The cashback list misbehaves in three ways. When loading a further page fails, the spinner row stays at the bottom for good and that page is never asked for again. When the fragment has already left its activity and the server answers with an error, the app crashes instead of ignoring the message. Editing a remark sends too many saves: scrolled-back rows save just by being shown, and each keystroke can send several requests. The list should recover from a failed page, survive late answers, and send exactly one save per edit.

When the user scrolls to the end, the scroll listener appends a null entry, which is the progress row, and calls load. The load callback runs on success, server error and network failure alike, but all it does is clear isLoading. On success the null row is probably dropped before the new rows go in. On failure nothing removes it, and page has probably already been advanced, so the next scroll asks for the page after the one that never arrived. My fix goes in that same callback: if page is above 1, the list is not empty and its last entry is still null, the page did not come. In that case I remove the null, step page back by one and call notifyDataSetChanged, so the next scroll retries the same page. Page 1 is left alone because a refresh rebuilds the list. Doing this in the callback, rather than in each failure branch of the request, covers network failure, server error and any other case where the null was left behind, because the callback runs for all of them.

Both error branches, the list load and the remark save, call Center.showMessage(activity!!, ...). An answer that arrives after the fragment has detached therefore throws. I am changing them to activity?.let so the message is simply skipped when there is no activity.

The remark watcher is the subtler problem. onBindViewHolder calls addTextChangedListener on every bind and never removes the earlier listener. A recycled holder collects one watcher per bind. The following setText then fires all of them, and afterTextChanged saves each time. That means a save on bind and several saves per keystroke. I am keeping the watcher in a remarkWatcher field on the holder, removing it before setText and adding the new one afterwards. On the first bind the field is null, and removing null should be harmless, though that is worth confirming. Since afterTextChanged already finds its item through the holder's adapter position, a single watcher created with the holder would also work. Keeping the change inside the bind is the smaller edit, though.

GoodFragment and LostpackageFragment have the same progress-row and activity!! issues and get the same treatment. Tests should check four things. A failed page 2 leaves no null at the end and restores page. The next scroll requests that page again. Binding a holder that already has text sends no save, and one keystroke sends exactly one. An error response after detach does not crash.